The reminders screen's code is full of misspelled identifiers. A local TextView is named "tittle", the list adapter class is "EffiecientAdapter", its getItem parameter is "postion", and setRepeatText takes a capitalized parameter "Days", as if it were a type. Similar typos appear in nearby helper and repeat-picker code. The names make searching harder, look careless, and hint at meanings they do not have. I want these identifiers spelled correctly and following normal Java naming, with no change at all to what the screen shows or does.

Today the reminders activity sets the history title through a local named "tittle" when type is 0. It binds its list through a private inner class EffiecientAdapter, which is constructed in three places: after a delete in the confirmation handler, after a setData call that follows closing the database adapter, and when a background result comes back with code 1, where it is qualified as ViewReminders.EffiecientAdapter. The adapter's getItem(int postion) returns the position itself rather than a reminder. The comment says so, and I keep that behavior. setRepeatText(int repeat, String Days) forwards Days to getDays in the 99999 case.

None of these names changes behavior. They are all local variables, parameters or a private class, so renaming them is purely cosmetic inside this file. The adapter is private to ViewReminders, which means every reference to it lives here, and the compiler will flag any construction site I miss. I considered just adding comments or leaving the class name alone because it is private. But the goal is that a search for "Efficient" actually finds it, so I rename the class along with its constructor and all three uses, including the fully qualified one. For the parameter "Days", lowercasing it to "days" brings it in line with Java conventions for parameter names. I have to update its single use in the getDays call within the same method.

In the wider cleanup, the repeat picker's "frequnecy" becomes "frequency". The string key "count" passed to putExtra stays the same, so broadcast receivers are unaffected. A public helper "convertMillSecondsToChrnometer" is renamed to "convertMillSecondsToChronometer". Because that helper is public, its callers elsewhere need updating, and they still need a look. Local names there such as "formate", "minutes1" and "s" become clearer names with the same formatting logic.

No test should detect any behavior difference. The screen still sets the history title when type is 0. The adapter still returns the position from getItem. The repeat text still appends getDays output for 99999 and "N minute" for the default case. A compile across the project is the main check, because it confirms that no caller of the renamed public helper was missed. Beyond that, a simple test could check that 3,725,000 ms still formats as "02:05".